The agent's "My members" list shows only its first page. Once an agent has more than ten members, scrolling to the bottom never brings in the rest, so older members such as the first one recruited cannot be seen or opened. Paging should work: load-more should append the next page and stop once a short page arrives.

Right now MyMemberListCallback always sets refresh to true in its constructor, and its own doc comment admits the load-more branch never runs. Every answer replaces the adapter's rows, so a second page either never gets requested or overwrites the first. The load-more branch is also doubtful: it calls addData and then notifyItemRangeInserted, but addData probably notifies the inserted range itself, so that would double-notify. My plan is to pass refresh into the constructor, so the activity's pull-down and load-more listeners can each say which one they mean. In the append branch I'll drop the manual notify and guard against a null list. The check that turns off load-more when a page has fewer than ten rows stays as it is. The activity's callers of the constructor need updating, and the load-more listener has to request the next page, which still needs a look.

The agent test should pin this down. I'll add ten members after Hank so the first page fills with them and Hank only arrives on page two. The test triggers the refresh layout's loadMoreListener through reflection, waits for eleven rows, scrolls to position 10, checks Hank shows and Ivy doesn't, then opens Hank's detail from that row.